Two tests in CreatedFoodTest each build and store the same "Lentil soup" created food by hand, and the copies have already drifted: one sets protein and the other does not. MealTest repeats the same porridge setup across two tests. I want each fixture defined once per test class, so the tests share one consistent food and a later change to it happens in one place.

Right now aCreatedFoodPickedFromMyFoodsIsLogged and aCreatedFoodLoggedAgainKeepsTheNotesTypedTheSecondTime each create a CreatedFoodItem named "Lentil soup", with an empty brand and 150 calories, and insert it through CreatedFoodDao.insertCreatedFood. The first also sets protein to 6; the second sets servings to 1 and a "bowl" serving size, and the first probably sets the same fields too. I'll move the setup into one private static helper in the test class, built from the fuller version, and have both tests call it first. I'm not adding a @Before method, because other tests in the class, such as the one that checks the create screen is not finishing, probably don't want a food already stored.

One side effect is that the notes test now also stores protein 6. That test only checks the notes kept on the second logging, so the extra field should not change its result. I'll still rerun both tests to make sure. MealTest has the same duplicated "Porridge" setup, so it gets the same treatment, with its own helper called from both meal tests.